ReplyCommentOperation and a few sibling operations still cast values that are already typed, such as the elements of the parameters list, to the type they already have. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the branch where the operation list is valid, ReplyCommentOperation pulls text, author, legendItem and attachment out of parameters at indices 3, 2, 4 and 5. It casts each one to OperationParameter. That only makes sense if parameters is a raw collection. It is probably declared generically by now, so the casts are redundant and just raise unnecessary-cast warnings. I'll remove them and keep the indices and the order of access unchanged, so what each variable holds stays the same. The empty-filename handling for the attachment is not touched.

The same cleanup is due in MoveIItemOperation, on the get from getIItems(), and in NewUserWidgetOperation, on the widget argument to cloneEvents. Before removing each cast, I need to confirm that the declared type already matches. Otherwise the code won't compile, or overload resolution could change. No new test is needed. The existing reply-comment tests should still pass, and a clean compile is the main check.